Two list adapters keep track of "the one row whose toolbar is currently open." One calls the toolbar and its toggle button headerView and headerButton. The other calls them rowView and spareButton. Neither pair describes what it holds, and the two names differ for the same idea. That makes the toggle logic hard to follow and easy to misread. Both adapters and their click listeners should use clear names that match each other. Behavior must stay exactly as it is.

The click listener handles btnDown by first hiding whatever toolbar the adapter is tracking and resetting that row's button to ico_point_more. It then looks at the tapped row's toolbar. If that toolbar is now GONE and is the one just tracked, the tap means "close," so it clears the tracking and breaks. Otherwise, if it is GONE, it shows the toolbar, switches the button to ico_point_more_1, and records both. The fields doing this tracking are named headerView/headerButton in the search adapter and rowView/spareButton in the main adapter. "Header" suggests a list header, and "spare" suggests nothing at all. The mismatch also means the two listeners, which do the same thing, can't be read side by side. That is the whole problem.

I'll rename the fields to openedToolbar and openedButton in both adapters. In the other listener I'll also rename its locals to toolbar and moreButton, because a local rowView there would otherwise be confused with the field. The fields are package-private and set from the listeners. Every read and write in those listeners, and the class comments that name them, has to change together, or the build breaks. I still need to search for any other users of the old names. Only names change. The conditions, the identity comparison with ==, the drawables and the early break stay as they are. A quick test should still pin down three taps: open a row, tap the same row to close it, and open one row then another so that only the second stays visible.